When a search request on the search results screen fails, the loading spinners stay on screen forever and the list stops loading further pages until the user leaves the screen. The same happens when the mosque search returns a response without a mosque list. Starting a new search while one is still running can let an older response overwrite the newer results, and responses can still arrive after the user has left the screen. Every request should end with the loading state cleared and the spinners hidden, whether it succeeds or fails. The user should get feedback on failure, and stale or orphaned requests should not touch the screen.

Right now `isLoading` is cleared in exactly one place, `hideActiveUI`, which also hides `mProgressBar`, `mFooterProgressBar` and `mCenterProgressBar`. The only way to reach it is `updateTitleTextView`, and that runs only from success listeners. Almost every error listener in this fragment is an empty lambda. One of them logs through Timber and then does nothing else. So any network or parse failure leaves the spinners visible and `isLoading` true. Since `isLoading` probably gates the next-page load, the list is stuck until the fragment is rebuilt.

The mosque path has a second form of the same bug. Its call to `updateTitleTextView("")`, the hiding of the center spinner and `notifyDataSetChanged` all sit inside the `data != null` block. A response without a "mosques" array therefore behaves like an error. I am moving those three calls out of the null check so they run on any successful response. When `data` is null the list is simply empty, because `mObjects` may already have been cleared above for a first page, and the adapter is told about it.

For the error paths, I am calling `hideActiveUI()` from each listener rather than writing a separate reset routine. `hideActiveUI` already owns every piece of loading state: the three spinners and the flag. Reusing it keeps a single source of truth, and the comment above `isLoading = false` should then say it runs after success and from most error listeners. The listener that already logs the error also gets a toast through `Utils.showToastWithStatus` with "Unexpected error, please try again later", so the user sees something went wrong. The other listeners only reset the UI for now.

Overlapping requests are the other problem. The controller methods cancel `mRequest` themselves, but `fetchData` does not: it just starts a new request and sets `isLoading`. If an older request is still in flight, its response can land after the new one and overwrite the results. I am adding `mRequest?.cancel()` at the top of `fetchData`, after the null-query early return and before `isLoading = true`. The comment there needs to change too, because it currently says this path does not cancel. It still does not check for an empty search coordinate and still always requests page 1, and the comment keeps saying so.

Lifecycle matters too. Listeners call `view.findViewById` and touch the adapters. If a response arrives after the view is destroyed, that is probably a crash or at least wasted work. Cancelling `mRequest` in a new `onDestroyView` override, before calling super, should stop its callbacks from being delivered. It is worth checking that the request class `mRequest` uses really suppresses listener delivery after cancel. It is also worth checking that `hideActiveUI`'s use of `view` copes when the view is gone, since error callbacks can now reach it too.

Tests should cover each of these. An error response on each search type clears `isLoading` and hides all three spinners. A later scroll can then trigger another page load. A mosque response with no "mosques" key hides the center spinner and updates the title. Calling `fetchData` twice in a row delivers only the second response. Destroying the view while a request is pending leads to no listener running afterwards. The failure path that shows the toast should be checked for that toast message.